In the merchant detail presenter, the third argument of loadDetail is called transType, but the value probably stands for the page size the interactor expects. The misleading name invites callers to pass a transaction type. It should describe what is really sent, matching the other paged presenters.

Today loadDetail(id, page, transType) hands all three values to interactor.loadMerchantDetail in the same order, and its Javadoc says they go through unchanged with no range check. The third value is probably the page size of the detail request, so only the name and its comment are wrong. I will rename the parameter to pageSize and update the Javadoc to match. The position stays the same, so runtime behaviour does not change. I am not adding validation or defaults. The Javadoc says this presenter does no checking, and the other presenters I am renaming in this pass work the same way.

Because page and pageSize are both ints, a caller that swaps them or still passes a transaction type will compile without complaint. Every call site of loadDetail needs a look to confirm what it actually passes. The name of the matching parameter in loadMerchantDetail may need the same fix. A test should pin down that id, page and pageSize reach the interactor unchanged and in that order.